The shared click helper used on the Amazon upsell screens is named as if it debounces, but it probably throttles: the first tap acts at once and quick repeats are dropped. The misleading name invites misuse. It should get a name that matches its behaviour, with the same behaviour on every screen.

In this fragment, setupViews wires tvRenewsValue and tvRenews to viewModel.onRenewsClicked, and btnStart to viewModel.onStartClicked with the activity. All three go through the shared extension setOnClickListenerWithDebounce. The behaviour people rely on is probably that the first tap fires right away and taps that follow soon after are ignored. That is throttling. A true debounce would wait for a pause and fire only the last tap, which would delay the start flow. So the behaviour is fine and the name is wrong. I want to rename the helper rather than change what it does.

I could keep the old name as a deprecated alias, but the call sites are few, so a clean rename is simpler. AmazonRestorePurchaseFragment's btnSignUpAmazon uses the same helper and needs the same update, along with any other callers elsewhere in the project, which I still need to find. Nothing about the handlers changes. The activity?.apply guard still drops clicks that arrive after the fragment detaches. A test should check that a single tap on either renews view calls onRenewsClicked once, and that a rapid second tap is ignored.